In OrgRoleLoader, the loops over the roles to delete and over the existing roles cast each element to OrgRole, even though their iterators are already typed as Iterator<OrgRole>. The casts add noise and compiler warnings. They should go, with no change in behaviour.

Both loops walk a typed Iterator<OrgRole> by hand. One loops over rolesToDelete to log and delete each role. The other, in getOrgRole, loops over existingRoles to find one whose name matches the XMLRoleHolder's name. In both, the result of iterator.next() is cast explicitly to OrgRole. Because the iterator is already declared as Iterator<OrgRole>, next() returns an OrgRole, so the casts are redundant. They probably remain from before generics were used here, and they add clutter and redundant-cast warnings.

The smallest fix is to drop the two casts and leave everything else alone. I could also turn these into enhanced for loops, but that is a bigger edit than the cleanup calls for. So I keep the explicit iterators as they are. Removing a redundant cast does not change what runs, so no new test is needed. The existing tests for deleting roles and looking them up by name should still pass.